The countdown text wraps the day count at 30, so a countdown of 31 days reads "剩余时间:1天…", which badly misstates the time left. Long countdowns should show the true total number of days remaining, with hours, minutes and seconds unchanged.

In ResendCountdownTimer's long-format branch, the day count is millisUntilFinished divided by a day's worth of milliseconds, then taken modulo 30. Hours, minutes and seconds are each reduced by their own next-larger unit, and that is correct for them. For days, though, there is no larger unit in the text, so the modulo just throws away whole months. A 31-day countdown shows 1天, and an exact 30-day one has days of 0. That second case skips the hours branch as well, since hours is also 0, even though a month is left. The fix is to drop the modulo on days and keep the other three fields as they are. Adding a month field is not worth it because month lengths vary.

The comment beside the calculation describes the wrap, so I update it to say days do not wrap. Its 90061000 ms example still gives 1天1时1分1秒. A test should check that 31 days renders 31天 and that exactly 30 days takes the days branch.